The eyelashes controller looks up a palette's pattern GUIDs through the colour query helper under the name queryPatternGuids. Elsewhere, the colour query class is being brought to one naming scheme that says what each lookup is keyed by, and callers now reach it as a nested class of YmkDatabase. This controller should use that naming too, so it keeps building against the renamed query API. The pattern checks and selection for a palette must behave exactly as they do now.

The controller fetches a palette's pattern GUIDs in three places, always with the same kind of arguments: a database (a readable one in two of them), the palette GUID, and a null SourceType cast to YMKPrimitiveData.SourceType. The first place takes the first GUID, if there is one, for an equality check. The second runs after hasPatterns returns true, logs the first GUID and goes on to find the palette's position in paletteAdapter. The third is hasPatterns itself, which returns true when the list is not empty. Each call goes through YmkDatabase.YmkColorQuery.queryPatternGuids, and the colour query helper is being renamed around it.

The fix is to point all three calls at getPatternGuidsByPalette and change nothing else. The arguments stay the same, including the cast null source type, which probably picks the overload. The CollectionUtil.isEmpty guards also stay, so a palette with no patterns still leaves firstPatternGuid null, still returns false from hasPatterns, and still returns early in the second method. I don't want to add a wrapper or keep the old name as an alias, because that would split the naming I'm trying to unify.

Other files are moving their imports to YmkDatabase.YmkColorQuery and picking up similar renames elsewhere. I still need to check that no other caller uses the old method name. A test should confirm that hasPatterns gives the same answer as before for palettes with and without patterns, and that the first-pattern selection is unchanged.